The social-media message-details component no longer lines up with the factory classes in app.di2. It still refers to the MessageList model and view provision factories by names that are out of step with the current ones, as in the other components being brought in line. The component needs to build and wire the model and view from MessageListModule again, with the presenter set up as before.

Right now the component builds modelProvider from SocialMediaRepositoryFactory over the repository manager, Gson and application providers. It then takes provideModelProvider from MessageListModelProvisionFactory.create(module, modelProvider) and provideViewProvider from MessageListViewProvisionFactory.create(module), each wrapped in q4.a_2.b. The app.di2 factories for those two MessageListModule provisions now go by other names, probably as part of the same renaming seen in the TradeSelect, Clue and Home components. So the component has to point at ArgumentBoundCounterFactory and ManagerProvisionFactory. The first name is unclear, but what matters is what it takes.

I'll just change the imports and the two call sites, keeping the same arguments, order and q4.a_2.b wrapping. I won't keep wrapper classes under the old names, because two names for one provision invite drift. The main risk is mixing the two up, as the swapped adapter factories in the FbMessageSearch component show. So I'll check that the model factory takes the module plus modelProvider, and that the view factory takes only the module, and returns the right type. A test should build the component and confirm the presenter gets the repository-backed model and the module's view.